Two race bugs need fixing. First, a car gets credit for a checkpoint it has not reached in order. Driving onto a later checkpoint tile, such as the fourth, before passing the earlier ones still advances the lap progress, so checkpoints can be skipped. Only the next checkpoint in sequence should count. Second, when a fired missile misses and runs out its flight time, its explosion does not start from the first frame; it jumps partway into the animation. A missile that expires should show its full explosion from the beginning.

In Actor, checkpoint tiles are types 9 to 13, and the press index is tileType - 9. A press is accepted when the actor is not on cooldown and pressCount <= press. That condition accepts any checkpoint at or after the current one. If the player is still at pressCount 0 and stops on the checkpoint at (10, 49), that press is accepted, which is out of order. The fix is to require pressCount == press, so only the expected next checkpoint registers. I don't want a range check or clamping here: exact equality is what "in order" means, and it also keeps earlier checkpoints from counting again.

For the missile, in projStage 0 the code moves to projStage 1 once projTicks > 20 but leaves projTicks as it is. The explosion stage probably indexes its frame from projTicks, so it starts from a leftover count instead of frame zero. Resetting projTicks to -1 at the switch should make the first stage-1 draw, after its increment, land on the first explosion frame. I still need to check that stage 1 increments before it picks a frame, because that is the reason for -1 rather than 0.

For tests in RaceTest, the checkpoint case clears cooldown on the game thread and puts the player on (10, 49) facing 6 several times. It then checks that pressCount is still 0, and after that runs the normal in-order sequence. I'll pull the cooldown-clearing Runnable into one variable so both loops share it.

For the missile, I'll set cars[1] to an active stage-0 projectile with projTicks at 20, placed on cars[0], and call drawProjectile twice through a Graphics subclass that records each drawImage call. The second image drawn should be the same object as entry 66 of DigitRenderer's private images array, which is probably the first explosion frame. I'll read that array by reflection. This pins down the frame the explosion starts on rather than just whether stage 1 is reached.